When a ticket belongs to a department the server no longer has, the "Soft Close" action may not be offered on its detail screens. This happens on the A.P. ticket detail, both when it is opened from the in-progress list and from the follow-up list, and on the Generic CRM detail for in-progress and follow-up tickets. Technicians should still be able to soft-close such tickets. Otherwise they stay stuck open with no way to move them on. Separately, the edit-ticket check on the ticket's reason sometimes reads the reason spinner before it has been filled, which makes that check flaky.

The detail screens build their floating-action menu from the ticket's status and from department data loaded from the server. When a ticket's departmentMasterId points at a department the server no longer holds, the lookup probably comes back empty. The screen then probably drops the "Soft Close" choice, even though soft closing needs nothing from the department. The fix belongs in the activity code that builds these menus, APTicketsDetailActivity and the Generic CRM detail. Wherever the lookup result is used to decide which choices to offer, I need to tolerate a missing department rather than let it suppress the action.

I prefer to keep "Soft Close" offered on status alone rather than invent a default department. A made-up department could leak into the later status update, and UpdateGenericCrmStatusActivity should receive only the SOFT_CLOSED status extra it already expects. Any choice that truly depends on the department can still stay hidden. Only the department-independent action needs to survive the missing lookup.

For the test, I log in and then point three stored tickets (ids 4, 5 and 13) at department 99, which the server does not hold. I open the A.P. detail for ticket 5 with "from screen" set to 60 and then 52, and wait until TKT10005 is shown. I press "Soft Close" and check that the next UpdateGenericCrmStatusActivity carries SOFT_CLOSED. Then I go through Generic CRM: the In Progress tile with TKT10013 and the FollowUp tile with TKT10004. That covers both entry points in both states. Using the existing openHomeItem, openTile, openTicket and fab helpers keeps the test in line with its neighbours. The test needs MainActivity imported, since login returns it.

An edge case to keep in mind is that the department request is probably asynchronous. The test waits for the ticket number to appear before touching the menu, so it exercises the state after loading. The menu must therefore still be correct once the missing department has been resolved as absent, not only before.

While in this file I also fix the edit-ticket test. It currently asserts sp_reason's selection immediately, while the reseller just above is already awaited with waitUntil. The reason spinner is probably populated asynchronously too. So I wait until its selected item reads "Shifting", in the same way as the reseller, instead of asserting at once.